When a status expression contains several parenthesised groups joined at the top level, such as "(a)|(b)", the top-level '|' is treated as if it were inside parentheses, so the expression is not split into separate keywords. Only '|' characters that really sit inside parentheses should be protected from the split, so that grouped alternatives are kept whole while top-level alternatives still separate keywords.

Before splitting fExp on '|', the code masks bars that sit inside parentheses by replacing them with the "--$$pipe_tag$$--" placeholder. It finds them with the pattern "\\(.*(\\|).*\\)", which uses greedy wildcards. That pattern does not check nesting. It matches any '|' that has some '(' before it and some ')' after it. For "(a)|(b)" the bar between the groups qualifies, because the first '(' and the last ')' surround it, so it gets masked and the two keywords stay glued together. Making the wildcards lazy, or excluding parentheses from them, would still not handle nested groups properly. What the check really needs is parenthesis depth, and a regex cannot count that.

So I'll replace the regex with a small scan that tracks depth. It increments on '(', decrements on ')' but never drops below zero, and returns the index of the first '|' found while depth is positive, or -1 if there is none. The loop then swaps that single character for the placeholder and scans again. The placeholder contains no '|', so each pass makes progress and the loop ends. Edge cases: a stray ')' is ignored, and nested groups such as "((a|b))" are still masked. One behaviour does change: with an unclosed '(' as in "(a|b", the bar now counts as inside, where the old pattern needed a closing ')'. I should check whether such input can occur. Tests should pin down that "(a)|(b)" yields two keywords, that "(a|b)|c" keeps "(a|b)" together next to "c", and that the nested case works.